The DefineAddressViewModel factory and the related members injectors still refer to the dependency type by an unclear name, b_2, and set a field called extra. That name reveals nothing about the dependency's role. The view models now expose this dependency as a field named powerFactorManager, and the generated injection code has to match that name and the properly named type. Otherwise the wiring does not compile.

DefineAddressViewModelFactory keeps three providers: Application, SoftOTPRepository, and one typed as app.powerfactor2.b_2. Its get() builds the view model from the application alone. As the comment says, it then assigns the other two afterwards, so they are unset during construction. The assignment of the third value goes to instance.extra. Since the type in app.powerfactor2 is being given a meaningful name and the view model field is becoming powerFactorManager, this factory has to follow. That means the import, the field's generic type, the constructor and create() parameters, and the assignment target in get(). I am leaving the provider field's own name, extraProvider, as it is. It is a public field of this generated-style class, and renaming it would widen the change without any benefit.

The same edit has to happen in every members injector for these view models. Some of them currently refer to il.b_2 through fully qualified names. Those need an import of the renamed type and the new field name in injectMembers. The view model classes themselves, and whatever module provides b_2, probably need a look too. A compile of the module is the real check. A test should also confirm that after get() the powerFactorManager field holds the provider's value and softOTPRepository is set.